The model factories, starting with the one for VerifyMobileModel, declare their repository-manager dependency with an unclear type name, k_2, from com.jess.arms.d. That type does not line up with the repository manager interface in the arms integration package, which the models and the rest of the graph probably expect. The factories should be typed against that interface so the dependency graph builds and reads clearly. Their behaviour must stay the same: one new model per call, with gson and application injected afterwards.

Today VerifyMobileModelFactory holds a Provider<k_2> next to providers for Gson and Application. provideInstance calls get() on the repository provider, passes the result to the VerifyMobileModel constructor, then injects gson through VerifyMobileModelMembersInjector. Per its comment, it queries the three providers in the order repository, gson, application, once per model. newInstance runs the constructor only and leaves gson and application unset. The flow itself is fine. The problem is the type k_2: its name says nothing, and it probably does not match what the model constructors and whatever binds the repository manager actually use.

The fix is to type the field, the constructor, create, provideInstance and newInstance against IRepositoryManager from com.jess.arms.integration, and import it in place of k_2. I am not adding a cast or an adapter inside provideInstance. That would hide the mismatch and leave the factory signatures still advertising the unclear type to callers. The shape stays as it is: construct, then field-inject, the same provider order, and nothing cached.

The same substitution is needed in PreviewImageModel_Factory, HelpModelFactory, MyLikeModelFactory and WebModel_Factory, and probably in other factories too. I still need to check that each model's constructor takes IRepositoryManager, that the dagger module or component supplying the repository manager provides that type, and that no other code still refers to k_2. A test should pin down three things. provideInstance passes the provider's repository manager into the constructor and sets gson and application. Each provider is queried once per model built, and every call returns a new instance. newInstance leaves gson and application null.